If the database is unavailable when the application first connects, the failed connection is cached for good. Every window stays broken until the application restarts. Later requests for the shared connection should retry while no working connection exists, so the app recovers once the database is back.

Today getInstance builds a ConnectionBDD only when instance is null. The private constructor catches driver-loading and connection failures, prints a message and leaves cnx null, yet the object is still stored in instance. So one early failure, such as MySQL not being started yet, poisons the singleton, and every later caller gets an instance whose connection is null. I could add a separate reconnect method, but every window already goes through getInstance. The smallest fix is to widen its condition so a new instance is built when instance is null or instance.cnx is null. Once a connection exists, the instance is still reused as before.

A dropped connection that is not null is not covered by this. This check does not look at whether a connection is closed or still valid. The Javadoc on instance says it is created on the first call and then reused, and the one on the constructor says failures are never retried, so both need rewording. The other classes have also been moving their statements into try-with-resources and now show a dialog instead of closing the window when an insert fails. A test should check that getInstance returns a fresh instance after a failed connect and the same instance after a successful one.